The tabbed activity base class breaks in two ways. After the system recreates the activity, stale restored fragments linger alongside the freshly rebuilt tab stacks. Also, every RESULT_OK from a started activity finishes the activity, so results meant for registered activity-result launchers never reach them. And a non-OK result can crash when the current tab's back stack is empty. Restored state and launcher results should both behave correctly.

Right now onCreate calls initData, initConfiguration, initTabs and restoreData. The tab stacks are built from scratch, but the FragmentManager has already put back whatever fragments it saved, so those orphans sit next to the new ones. I considered reusing the restored fragments. That would mean matching them back into each tab's back stack, and nothing in the tab setup suggests it knows how. So when savedInstanceState is non-null, I remove every fragment from mFragmentManager in one transaction and run commitNow. It has to be synchronous, before initTabs adds new fragments.

In onActivityResult, any RESULT_OK calls setResult and finishSelf, so a launcher registered through the activity result API never gets its callback. I ask getActivityResultRegistry().dispatchResult first and return if it handles the result. The old rules stay for everything else. The else branch calls getCurrentFragment() without checking mTabLast.mBackStack, so I guard that with an emptiness check. Tests should cover these cases: after recreation the FragmentManager holds only the rebuilt tab fragments. A registered launcher receives RESULT_OK without the activity finishing. A non-OK result with an empty last-tab stack does not throw.